On the Om sound screen, pressing back stops the sound for good. If the user then picks "no" in the leave dialog and stays on the screen, tapping the sound icon does not bring the sound back. Back should only pause it, so staying lets the user play again.

In the back-press handling for the audio screen (case 7 of BackPressCallback), the code calls mediaPlayer.stop() before deciding whether to show the ad dialog. A stopped MediaPlayer cannot simply start again without being prepared anew, so after "no" the icon toggle probably finds the player in a state it cannot resume from. Rather than calling pause() myself and leaving the activity's own play/pause bookkeeping out of step, I'll route back through the icon's toggle: when playCount is 1, which I take to mean currently playing, I perform a click on imageview. That keeps playCount and the icon image consistent with the player, and a second click resumes playback.

If nothing is playing, back should not start playback, which the playCount check handles. The test should open the Om tag and press back, then assert the sound is not playing. It should pick "no" and click the icon, then assert it is playing again. Finally it should press back once more, pick "yes" and assert the activity is finishing.